When a scanned tag leads to a URL that no installed app can open, the handler fails silently and the user sees nothing. For example, a saved base URL without a scheme fails this way. The user should be told which URL could not be opened, so they can fix their configuration.

Today NfcHandlerActivity builds finalUrl from the saved base URL and the tag's payload, then calls startActivity with webIntent. When that fails, the catch block only prints the stack trace. A base URL saved without a scheme, such as "app.example/scan", probably doesn't resolve to any activity, so the exception is swallowed and the activity does nothing visible. The fix is to show a long Toast in that same catch block, reading "Could not open $finalUrl". Including the final URL matters because it shows the user both the missing scheme and the appended query. I'm keeping the catch broad on Exception because other failures should surface the same way.

The test saves "app.example/scan" and turns on Robolectric's activity checking so that an unresolvable start throws. It then delivers a text/plain tag holding "hi". It asserts that no activity was started and that the latest toast reads "Could not open app.example/scan?textData=hi". This pins down both the message and how the query is built.